The settings parser still declares several types under opaque short names: `Q7.c_2`, `q7.d_2` and `Z4.c_2`. These signatures give no hint of what is passed in or returned. `parseSuffixedId`, for example, takes a package name and returns a kind-with-arity pair, but nothing in its signature says so. I want these signatures to use the real, readable type names so the code can be understood and maintained. The behaviour must stay exactly the same.

`parseSuffixedId` takes an id string and a package name. It tries the Function, SuspendFunction, KFunction and KSuspendFunction kinds in order, and the first whose package and prefix match wins. It then reads the rest of the name as a number and returns a pair of kind and number, or null. The parameter is typed `Q7.c_2` and the return is `q7.d_2`, and that same name is used as a constructor. From the usage, these are the fully qualified name type and the KindWithArity holder from the function-type kind extractor. I will import `FqName` and `FunctionTypeKindExtractor.KindWithArity` and use them in the signature and the construction. The override `b` takes a cache handler typed `Z4.c_2`. I rename that parameter type to `Z4.ConfigSource`, which assumes the type in `Z4` carries that name. That still needs a check, as does the return type `l5.c_2`, which I am leaving alone for now.

Only names change here. The matching order, the first-match rule, and the null returns for a non-numeric suffix or no matching kind all stay as they are. Because Kotlin resolves types by identity, the imports must point at the same classes the short names referred to. Otherwise callers, and the supertype that `b` overrides, will fail to compile. Whatever declares `b` probably needs the same `ConfigSource` signature, so I will check it. A test should pin down that a suffixed id like a Function name with a numeric suffix gives the right kind and arity, and that a non-numeric suffix gives null.